In the application-entry service (応募情報), the detail screen for an application has address and qualification tabs for the person. When the application is loaded through findAosjy or findDoujinSgnkhByPrimaryKey, those tabs cannot reliably show the person's addresses and qualifications. Qualifications entered on that screen are also not saved. The screen's qualifications should replace the person's stored ones on save, and loading an application or same-person record should return the person with addresses and qualifications ready to read.

Today findAosjy and findDoujinSgnkhByPrimaryKey return whatever the DAO's findByPrimaryKey gives back. Nothing touches the Kojin's jyusies or sikaks collections. Once the screen reads them outside the session, they are probably uninitialized lazy collections. On save, createOrUpdateAosjy calls saveKojin and createOrUpdateJyusies, but never writes qualifications. Anything added to kojin.getSikaks() is dropped.

The shared base class AbstractNyusiKojinAppService is gaining replaceSikaks and initializeKojin. replaceSikaks is the delete-by-kojinId-then-recreate logic that SignSgnuAppServiceImpl had inline, including the SikakDAO moving up. initializeKojin calls HibernateUtil.initialize on "jyusies" and "sikaks". So here I only call replaceSikaks(kojin) right after createOrUpdateJyusies. At that point saveKojin has assigned the kojin ID, which the rebuilt SikakPK needs. I'm reusing the helper rather than writing a merge by qualification code, because the screen holds the full list and replacement matches what the志願 service already does. replaceSikaks copies the set before deleting, so deleting the rows doesn't disturb what we iterate.

When loading, I initialize the person only when it exists. In findAosjy, both the aosjy and its NSgnkh can be null. In the same-person lookup, the sgnkh can be null. I'll also note the class javadoc that qualifications are replaced by the screen's content. The test should cover three things. A freshly loaded application shows an empty address collection. A qualification added on the detail and saved comes back with its content. A second application built from findDoujinSgnkhByPrimaryKey sees exactly one qualification.